In the business-unit registry, a unit can be saved under a client code that matches no existing client. The save should be refused with a clear message instead. Also, rows exported to ErpExpPoslovna get the wrong change type, marking existing units as new and new ones as updated. Both errors corrupt the data sent to the ERP.

The validation branch carries a comment saying the code must be entered and the client must exist. The code only checks that `sifra` is non-zero. It never checks that `komtid` resolved to a real client. So I'll reject the input when `komtid` is 0, show "Ne postoji komitent pod tom šifrom!", and move focus back to `txtSifrak`, where the client code is typed. I'm putting this before the `sifra` check so the user fixes the client first. I'm assuming `komtid` stays 0 when the lookup finds nothing. That still needs confirming where it gets set.

In the MSSQL export, the comment says `resultMSSQL` means a row for this Partner and Sifra was already found. Despite that, `ChangeType` is written as "I" when the row exists and "U" when it doesn't, which is backwards. I'm flipping it to "U" for an existing row and "I" for a new one. `insertTab` keeps receiving the same `resultMSSQL` flag. A test should save over an existing row and expect "U", save a new row and expect "I", and save with an unknown client code and expect a refusal.